BaseFragment has cryptic one-letter wrappers: j() stands for getActivity() and k() for getResources(). Click listeners and handlers call these instead of the standard Fragment methods, which makes the code hard to read. Callers should use getActivity() directly, and the unclear aliases should go away.

In this listener, the branch that keeps a reference to fragment.items writes both pendingItems and selectedIndex (the clicked position) onto the application object. It reaches that object through AppUtils.getApp(fragment.j().getApplicationContext()). In BaseFragment, j() only returns getActivity(), so calling getActivity() instead gives the same behaviour and reads clearly. I am not adding a better-named wrapper, because the standard Fragment method already does the job. The other listeners, BaseMenuFragment, and ChatHandler's null check on the detached activity make the same swap. That lets BaseFragment drop j() and k(), along with the Resources and FragmentActivity imports that only they used.

Because the methods are being deleted, I have to find every other caller of j() and k() across the project. Remaining k() callers probably switch to getResources(). A compile is the real test here. If there is a behavioural check, it should confirm that pendingItems and selectedIndex are still set to the same list and position on click.